On the blocklist screen, the row of level choices does not show which level is selected: every level looks alike, or the highlight stays put after the user picks another level, so a tap on a level such as Ultimate gives no visible feedback. Only the chosen level should appear filled, and the fill should follow the user's choice. Separately, on the device-naming screen the name field's text sits right on its underline and needs some space beneath it.

The level row inside `levels` is laid out with each child drawn whole and as wide as `ultimate`, and touching `ultimate` enables "hagezi_ultimate" in the enabled optional lists. What it probably lacks is any visual state tied to that setting, so nothing changes when the choice changes. I want the chosen child to carry a background and all the others to have none, and the choice to be applied again whenever the selection changes rather than only when the row is first built. Tinting text or using a checkmark would also mark the choice, but a filled background on exactly one child is clearer and easy for a test to observe through `getBackground()`.

The test should check that exactly one child is filled at first, and that it is not `ultimate`. After the touch, once the setting lists "hagezi_ultimate", it should wait until the only filled index is `ultimate`'s. The update may come from the settings flow and not happen at once, so waiting is needed. A small helper that collects the indices of children with a background keeps both checks short. For the name field, giving the EditText some bottom padding lifts its text off the underline, and the test pins this by asserting `getPaddingBottom()` is greater than zero. The exact amount needs to be chosen in the layout or view code.